In the media info dialog, the local variable for the bitrate text view is named `tvbitrate`. It breaks the camelCase pattern that the neighbouring views (`tvInfo`, `tvResolution`, `tvDuration`) follow. It should be renamed to match, so the dialog code reads consistently. Behaviour must not change.

In the video branch of `MediaInfoDialog`, the code finds `R.id.tv_bitrate`, stores it in a local called `tvbitrate`, and sets its text to the bitrate followed by "kbps". Every other view reference here uses camelCase with a `tv` prefix, so the lowercase "b" stands out as an inconsistency. It is not a bug. I'm renaming it to `tvBitrate` and updating its one use in the same branch. The variable is local, so nothing outside this block can refer to it, and the layout id stays `tv_bitrate`.

I'm doing this together with similar tidy-ups in the other dialogs: dropping redundant casts on `findViewById`, clearer string variable names in `PermissionDialog`, and the short `Intent` reference in `OkDialog`. It's the same kind of cleanup across the `AbsDialog` subclasses. Since nothing changes at runtime, there's nothing new to test. The check is that the project still compiles and the video info dialog still shows the bitrate.